The navigation drawer has a plain-background toggle, but nothing checks that it actually changes what the home screen shows. Turning it on should stop the home background from following the current weather and show the plain image. Turning it off should bring back the weather-based background for the currently displayed conditions. The stored preference should track the toggle both ways. This behaviour should be covered so a regression is caught rather than noticed by users.

The drawer tests already drive toggles like `rtimetg_lock_screen` with a `click` helper and then assert on `PreferenceHelper` and the resulting side effects. The hide-background toggle `rtimetg_hide_bg` has no such coverage. It probably writes `key_auto_change_bg` and updates the home `ImageView` `rtimeivHome`, but nothing confirms the image really changes, or that it returns to the weather image afterwards. I want one test that goes through the full round trip. The first click should leave the preference false, read with a default of true because auto-change is presumably on unless set. The image should then come from `R.drawable.nobg`, which I check through the Robolectric shadow's `getCreatedFromResId`. The second click should set the preference back to true. The image should then equal whatever `BackgroundResolver.getBackground` gives for the current icon.

To get that icon I use the page at index 1 via `page(home, 1).getWeather().getCurrently().getIcon()`. I expect this is the page the home screen reflects, but that still needs a look. Computing the expected drawable through the resolver avoids hardcoding a weather drawable, so the test keeps working if the fixture's icon changes. This needs imports for `ImageView` and `BackgroundResolver` and no production change, assuming the toggle already behaves this way. If the assertions fail, the toggle handler itself needs fixing.